When a cache folder is cleared while its top-level directory is kept, the nested subfolders are also kept. Only loose files end up deleted, and empty directory trees build up. Clearing a folder should remove everything under it and leave only the root, if asked. A separate directory-delete helper can also crash on a null directory and should instead report failure.

In deleteFolderFile, the recursive loop passes the caller's deleteThisPath on to every child. When a caller wants to empty a folder but keep it (deleteThisPath false), each nested directory is emptied of files but is never deleted itself, because the same false flag reaches it. The comment says this on purpose, but it is not the behaviour callers want. The flag should apply only to the top-level path. Children should always pass true so that whole subtrees go. The top-level check on deleteThisPath still decides whether the root is kept. I'll fix the comment to match.

Separately, the other delete helper ends with dir!!.delete(), which throws if dir is null. Returning dir?.delete() ?: false reports failure in the same way a failed delete does, with no crash. Tests should cover a tree with nested directories cleared with false, checking that the root remains and is empty. They should also check that a null dir returns false.